The GUI screens repeat the same few colour literals everywhere: a gold for titles and costs, a muted lavender-grey for labels and hints, and a pale text colour for body text. The far-door screen, the book screens, the cauldron, the beyonder screen and the artifact codex each hard-code their own copies. Tweaking the palette today means hunting hex values across files, and one missed copy leaves a screen visibly off. I want these shared colours to have one definition that every screen reads from, with no visible change in how anything looks now.

In FarDoorScreen the colours are scattered hex literals. 0xE0B23A colours the bold title and the cost line when affordable(p) holds. 0x9088A8 covers the subtitle, the "coordinates" and "recent" labels, the italic no-recent hint and the coordinate suffix on each recent-destination button. 0xE6E0F0 is the distance line's colour when p.inReach() is true. The other screens repeat the same three values. BookScreen goes further and compares an entry's colour against 0xE6E0F0 to decide whether to use the panel accent, so there the literal carries meaning, not just appearance.

The root cause is that these values live nowhere in particular. Ui already exists as the shared helper (Ui.panel, Ui.inside), so it is the natural home for named palette constants: GOLD, MUTED, TEXT, and BORDER for the 0xFF6B4FA0 fallback purple that BeyonderScreen passes to Ui.panel. I could define private constants per screen, but that only moves the duplication around, and the BookScreen check requires chapter() and ArtifactCodexScreen's null-pathway fallback to use the very same value as the comparison. One shared constant makes that match structural rather than coincidental.

I keep the change to pure substitution. The colours that belong to one screen stay as they are: FarDoorScreen's SPACE and BAD, the 0x30FFFFFF divider, and in BeyonderScreen the 0x444455 locked text, the 0xE6C8FF page label and the 0xFFFFFF hover. Only values that really are shared get names. One point to check is that the new constants hold exactly the old numbers. GOLD, MUTED and TEXT must stay RGB-only without an alpha byte, so that drawString and withColor behave as they do now, and so that BookScreen's equality check keeps working for entries built with Component colours. BORDER must keep its 0xFF alpha, because Ui.panel receives it in place of own.color().

The other screens listed, BookScreen, RitualCauldronScreen, BeyonderScreen and ArtifactCodexScreen, have to switch over together. Otherwise a copy survives and the single source of truth is only partial. It is also worth searching the project for any other occurrence of these hex values. There is little here for an automated test. The real check is visual: every screen should render identically before and after. If a unit test is wanted, it should assert the constants' values and that a BookScreen chapter entry still selects accent() rather than its own colour.